Several Robolectric test classes each carry their own private copies of the same small helpers: a way to trigger a pull-to-refresh, a way to place a bill for the signed-in user at shop 1, and ways to find the first list under a view and read the offer titles it holds. The copies are identical, so new screen tests would need yet another copy. These helpers should be shared by every test through the common test base. Reading titles should also work for any offer list built on the shared adapter, not only one adapter class. Tests should also be able to find a view by the text it shows.

Right now MyOrderActivityTest and StorePanelActivityTest each define a private static submitBill that builds a SubmitBill line, wraps it in an ItemSubmitBill for store 1, and posts it through ApiClient.getRetrofit(). MyOrderActivityTest and FragmentTabLayoutTest each reflect into SwipeRefreshLayout's mListener to fire onRefresh. LatestFragmentTest does the same reflection inline. FragmentTabLayoutTest, LatestFragmentTest and AllOfferFragmentTest each have private titles and list helpers. The base class AppTestCase already holds shared utilities like signIn and the text-collecting helper, so that is the place for these too.

I move all of them into AppTestCase as protected static methods, with the same signatures the tests already call. That keeps the call sites the same, apart from LatestFragmentTest, whose inline reflection becomes a call to refresh(swipe). The base class then needs imports for SwipeRefreshLayout, RecyclerView, the bill models, FlexibleAdapter, BaseItem, Offer, Field, and assertTrue. In each test class I drop the copies and the imports that only they used. StorePanelActivityTest probably still needs ApiClient for its other code, so that import stays. One point forces the removals to happen together: a subclass's private static method with the same signature as a protected static in its superclass is a compile error, because it narrows access. So every duplicate has to go at once, and I still need to check the other test classes for any remaining copy.

For titles I stop casting to OfferAdapter. Instead I cast to FlexibleAdapter<?> and treat each item as a BaseItem<Offer, ?> to read getItem().getTitle(). That lets the helper read any offer list built on the shared flexible adapter, not just the one adapter class. The cost is an unchecked cast. If a list holds items that are not BaseItem or not Offer-backed, it will fail with a ClassCastException. That is acceptable in a test, since the failure is loud. The list helper returns null when no RecyclerView exists under the view, and callers must handle that themselves, as they do today.

I also add a find helper that walks the view tree and returns the first TextView whose text matches, or null. It compares with contentEquals rather than equals, because getText() returns a CharSequence that may be a Spanned, and a plain String equals would miss those. The walk is depth-first in child order, so "first" means first in layout order, which matches the existing text-collecting helper.

There is nothing new in behavior to pin down for the moved helpers. The check is that MyOrderActivityTest, StorePanelActivityTest, FragmentTabLayoutTest, LatestFragmentTest and AllOfferFragmentTest all compile and pass unchanged against the shared versions. Any new screen test that uses find or titles on a non-OfferAdapter list should exercise the generalized paths.